The test classes each keep their own copies of the same small view helpers, such as laying out a view at a fixed size or reading a TextView's text. These copies can drift apart. Evaluation and diet tests should share one definition so that they all behave the same way.

EvaluationTest has a private generic `layout(view, width, height)`. It measures the view with EXACTLY specs for the given width and height, lays it out at (0,0), and returns it. HealthyDietTest inlines the same steps with 480 by 4000 hard-coded, and it also has its own private `text(Activity, id)`. I'm moving both helpers into TestSupport as public statics, next to the existing `texts` helper. EvaluationTest then drops its copy and statically imports `TestSupport.layout`.

EvaluationTest keeps its own `text(View, id)`. It takes a View, while the shared one takes an Activity, so the two don't clash and it isn't worth touching here. HealthyDietTest keeps its one-argument `layout(view)` as a thin wrapper that passes 480 and 4000. The measure and layout behaviour is unchanged, so the existing assertions should keep passing as they are, with no new tests needed.